Two drawing problems need fixing. Characters the server reports as riding are drawn at ground level, as if standing. Hit effects the server sends mirrored (the last byte of -37) face the same way as normal ones. Riders should be drawn 12 above the ground with their name raised alongside, and mirrored effects should face the other way, so the scene matches what the server describes.

Right now Actor.draw puts the figure at posY and the name at posY - h - lineHeight. Only the height from getHeight changes for a rider (62 against 50), so a rider's figure still sits on the ground. I'll add an overridable lift in Actor that returns 0. draw subtracts it from posY for both the figure and the name, so the label moves with the body. Entity overrides lift to return 12 when riding. Overriding getHeight instead would only move the name. Effects are still drawn at posX, posY, which seems acceptable for now. The test draws an Entity before and after a -18 that carries the riding flag and checks that the lowest painted row moves up by 12 × Graphics.scale.

For effects, addHitEffect receives variant but ignores it. I'll pass it into the Glow with setLayer, and Glow.draw will use transform 2 (mirrored) when the layer is 1. A test renders an art with its left column red and checks that the red lands on the right only when mirrored.